The executor interface in store2 is named Store2, which says nothing about its role and looks like a store itself. Many files have to alias it to StoreExecutor or Executor on import just to read sensibly. I want the interface to have a name that says it is an executor, and every user updated to match.

In store2, the interface Store2 has contravariant Intent, Action and State parameters and covariant Message and Label parameters, plus an init taking an ExecutorContext. It is the executor contract, yet its name reads like a second Store type. In this file, LorveDexMethodExecutorsFactory.create() returns a lambda typed as producing Store2<Action, Tag, State, ...>. Other factories hide the name behind aliases such as "import store2.Store2 as StoreExecutor" or "as Executor". That inconsistency is the real symptom.

I'll rename the interface itself to StoreExecutor rather than add a typealias. A typealias would leave two names for one thing. Here I only switch the import and the return type of create(), and the type parameters stay as they are. Every other importer needs the same edit. Files aliasing to StoreExecutor can drop the alias. Those using "as Executor" can keep their local name with the new source. The generic variance is unchanged, so no call sites should break. Compiling the whole project is the main check, and I expect no behavior test to change.